The onMove overrides across the executor wrappers use inconsistent and misleading parameter names. AlbazExecutor, for example, calls them sequences and positions, while the values are previous and current controller and location. The names should be uniform and accurate, so that callers and overriders pass the right values in the right order.

Today AlbazExecutor.onMove names its four ints previousSequence, previousPosition, currentLocation and currentSequence. It forwards them unchanged to the native OnMove, and its doc comment talks about currentLocation and the sequences. The base Executor and DefaultExecutor use prev_controller, prev_location, prev_sequence and prev_position. Dogmatika, Elfnote and Ryzeal each use yet another scheme. GameAI and Lightsworn spell it previousControler/currentControler, which points to the real meaning: previous controller, previous location, current controller, current location. With so many spellings, someone overriding or calling the method could easily pass values in the wrong slots.

I rename the parameters in AlbazExecutor to previousController, previousLocation, currentController and currentLocation. I also update its doc comment to say controllers and locations. The argument order passed to the native call stays the same, so behaviour does not change. Only names and docs change. I make the same rename in every onMove override and in the base classes so they all match. A test would check that the four values reach the native side in order: previous controller, previous location, current controller, current location.